When saving a bitmap as JPEG or PNG, the output stream is left open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the returned paths and error handling should stay as they are.

The two save methods each create the target directory if it is missing. They open a BufferedOutputStream over a FileOutputStream for jpegName or pngName, call bm.compress with quality 100, then flush and close by hand. The close only runs if compress and flush both complete normally. If flush throws an IOException, the outer catch prints the stack trace, but the stream and its file descriptor stay open until finalization. That is a real leak on a device that saves many images.

I will wrap each stream in try-with-resources so close always runs. This is less noisy than a finally block with a null check and a nested try around close. I will keep the explicit flush and close inside the block. A second close on a BufferedOutputStream is harmless, so behaviour on the success path stays the same. Exceptions from close on the failure path are suppressed onto the primary one and still reach the existing catch. The return values don't change. A test could point the path at a file whose write fails and check that the method does not return the path.